The once-a-day version check in MainActivity builds its one-day interval from a hand-multiplied int expression. A comment is needed to explain that the product does not overflow before widening to long. The interval should read plainly as one day, with no overflow caveat to maintain.

Right now checkVersionAppIfNeed sets deltaTime to 1000 * 60 * 60 * 24. All four factors are int literals, so the product is computed in int and only then widened to long. It lands at 86,400,000, which fits, and the comment above it exists only to reassure readers of that. The code is correct but fragile. If someone later scales it to several days, or appends another factor, it could overflow silently. I'd rather not rely on a comment to guard arithmetic.

Instead of adding an L suffix to one literal, I'll use the framework's DateUtils.DAY_IN_MILLIS. It is already a long, it names its meaning, and the comment becomes unnecessary. That means one new import of android.text.format.DateUtils. The value stays one day, so maxTimeVersionCheck and the dialog-timestamp logic that follows behave exactly as before. A test, if any, should confirm the check is still skipped within a day of the stored timestamp and runs once a day has passed.